When the next section's header pushes the pinned header up the list, the upward shift stays on the canvas after the header is drawn. Anything drawn later in the same frame ends up moved too. Only the pinned header should move; all later drawing should stay where it belongs.

Right now the decoration checks whether the first visible view's bottom is at or above headerHeight and whether the next position, firstPos + 1, opens a section. When both hold, it calls c.translate with a negative offset equal to the overlap, then draws the header at the top padding. It never undoes that translate. The canvas is shared with whatever draws after this point in the frame, so that drawing inherits the shift. That is why the problem only shows while a header is being pushed out.

I want to save the canvas before the conditional translate and call restoreToCount with the saved count right after drawHeader. I prefer this to a reverse translate. It restores the exact state even if drawHeader itself leaves the canvas changed, and saving unconditionally keeps the no-shift case consistent. Any early returns before the save need no change. A test should push a header with a bottom of 60 and a height of 90. It should check that the header draws 30 pixels up and that the canvas matrix after the call matches the one before it.